The API service declarations now admit that responses and their payloads can be null, but callers still assume non-null generics everywhere, so missing bodies slip through unchecked. Program listings and the other fetchers need types that match, so null payloads get handled instead of crashing later.

Today getPrograms returns ApiResult<Programs> and wraps ApiClient.getProstoApi().getFullPrograms in Util.makeRequest, treating both the Response and its payload as non-null. With the service methods now declared nullable, that assumption no longer type-checks. It also hides a real case: a successful call whose body is missing. Other providers like RegularProvider, ProstoProvider and the VOD fetchers have the same problem and need the same treatment.

I'll widen the result to ApiResult<Programs?> so a null payload reaches callers, and assert only the Response itself with !!. A suspend Retrofit call probably never hands back a null Response, and threading Response? through makeRequest would touch every call site for no gain. Whether makeRequest catches the NPE that !! would throw still needs a look. The list helper already does .data?.data ?: emptyList(), so it keeps working. The cache write and any other readers of getPrograms still need checking for the nullable payload. A test should check that a null body gives an empty program list, not an exception.